The order details status view runs a countdown timer that keeps going after the view leaves the window, for example when the list recycles it or the screen closes. This wastes work and can leak the view. When the view comes back, the countdown should pick up where it would have been, not stop or restart from the full time. The timer should only run while the view is attached.

Right now setCountDownTime parses the end time as a remaining duration in milliseconds and creates a ProCountTimeDown from that distance, stored in countTimeDown. Nothing stops that timer when the view is detached, so it keeps ticking against a view that is off screen and probably holds a reference to it. The fix is to cancel and null out countTimeDown in onDetachedFromWindow. Cancelling alone would lose the countdown, though, so I need to remember when it ends. I'll keep an absolute deadline based on SystemClock.elapsedRealtime(), because it is monotonic and ignores wall-clock changes, unlike currentTimeMillis.

In onAttachedToWindow I compute the remaining time from that deadline. If no timer exists and time is left, I restart through setCountDownTime with the remaining millis as a string. That reuses the existing parsing and display path instead of duplicating it. The null check avoids a second timer when the view is attached for the first time just after setCountDownTime already ran. If the deadline has passed or was never set, nothing restarts. It still needs a look whether the expired state should refresh its display. A test should detach, advance time, reattach, and check that the timer resumes with the reduced remainder, or does not resume once it has expired.